When the player's API response callback creates or refreshes a resume entry, the third value it stores is the player's source URL. Every other writer of that column, such as the source picker that calls updateSource(contentTypeCode, resumeId, sourceType, sourceUrl), stores the source type there. So the same column holds a type or a URL depending on which path wrote the row. Resume rows for movies and TV content should store the source type in that slot, the same way the source picker does. Then resuming works the same no matter which screen last touched the row.

This callback has two branches that write resume rows. In the first, if getIdByContentId returns 0, it inserts a new ResumeContent and reads the id back. Otherwise it reuses the id and calls updateSource with parseContentType1, the resume id, a source value and value2. The TV branch does the same insert when resumeId2 is 0. In every one of these calls the source value is the player's sourceUrl (player.sourceUrl, or player2.sourceUrl in the TV branch). The source picker instead passes player.sourceType third and the chosen URL fourth. The two writers therefore disagree about what the column means. Player now exposes the source as a @JvmField sourceType, with sourceName as a Kotlin alias over it. Probably Java callers are meant to read that field directly.

The fix is to pass player.sourceType, or player2.sourceType in the TV branch, in all three places and leave every other argument alone. value2 stays in the fourth updateSource slot and the fourth constructor slot, which lines up with the URL position the picker uses. I considered going through the sourceName accessor, but this is Java code. The field is the direct, intended path, and the picker in the same package already reads player.sourceType. sourceType is nullable, so a row can be written with a null source if the callback fires before a source is chosen. That needs a look at the DAO column's nullability. The insert keeps its other values as they are: the two 0L longs, the Content_Type extra, and the content type code.

A test should run each branch: a fresh content id, an existing one, and the TV path. It should then read the row back and check that the third column equals the player's sourceType and that value2 lands in the fourth. It should also check that the picker's updateSource afterwards overwrites the same columns consistently.